The base completion-handler class in the SoldeLin package is called SoldeLin_2. The name says nothing about its purpose, so call sites that pass handlers are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

SoldeLin_2 is a plain base class extending AGObject. Its doc comment calls it the base completion handler, with every hook a no-op. Code uses it in several ways. GMObjective builds an anonymous subclass whose handleActivity sets the selected currency at the end of the wheel sequence, then wraps it in AGActCompletionHandler. AGImage and AGAppInfo extend it directly. AGConnectionStatics, AGActBasic.getHandler and the options toggle rows take it as a parameter or return it. Nothing is wrong at runtime; the name is just opaque.

I'm renaming the class and its constructor to AGCompletionHandler and keeping it in the SoldeLin package. Every import, field, parameter, return type and anonymous subclass has to follow, including this file's import and the wheel's completion step. Moving it to another package would widen the change for no gain. No logic changes, so a full compile is the real test. After that, the spin-the-wheel flow should still set the selected currency once the wait finishes. I should also search the project for any stray reference to SoldeLin_2.